Vector3 still does its rotations through the old Matrix4 class, while the rest of the math code (the ASE importer, the static and shape skin cores) is moving to Matrix42. Two matrix classes with different method names for the same jobs are confusing and hard to maintain. Vector3's rotations should behave exactly as they do now, but on the same matrix class as the other callers.

Today Vector3 lazily creates a Matrix4 in its matrix field. The XYZ rotation calls setRotationXYZ and then transformPointsTo(values, temp). rotateAroundAxis calls makeAxisRotation with the angle converted to radians and the axis components, then the same transform. In both cases the result lands in temp and is copied back into values, so values is never both source and destination. I am switching the field type and both lazy constructions to Matrix42. setRotationXYZ keeps its name, makeAxisRotation becomes setRotationAxis, and transformPointsTo becomes transformFloats. That is the same mapping the importer uses, and the skin cores also fold transformPointsColumns into transformFloats.

The thread-safety comment and the temp copy-back stay as they are. I still need to check a few things on Matrix42. setRotationAxis should take the angle first and then x, y, z, and it should overwrite the matrix rather than compose onto it, because the field is reused. transformFloats should treat a length-3 array as a single point, with the same row or column convention that transformPointsTo used. A test should rotate a known vector, for example 90 degrees about the Z axis, and check the result against the values the old code produced.